The player character class, which extends Sprite, tracks its position in fields named `x3` and `y4`. Two setters also have meaningless parameter names: `setX` takes `mustExpand`, and `setCallback` takes `fly1`. These names make the jump, pose and movement code hard to read and review, and they hide the fact that the values are just the sprite's horizontal and vertical position. I want the position fields and those parameters to have clear, conventional names across the sprite hierarchy. Game behaviour must stay exactly the same.

The position state is used all over the player class. The constructor places the player at 50 and 90. `moveX` and `moveY` add a delta. `setX` assigns directly. The pose changes snap the vertical value to `groundY - 120`, to 160, or to the ground line `(groundY - 66) + 28`. The jump logic nudges the vertical value by steps of 12, 9 and 6 going up, then 6, 9 and 12 coming down. On the last falling step it clamps back to the ground line. All of this reads through `x3` and `y4`, and nothing in those names says which axis they are. It is unclear why they are numbered at all. A reader has to infer from the arithmetic that `y4` is the vertical coordinate.

These fields are not declared in this class. `moveX`, `moveY` and `setX` carry `@Override`, and the class assigns the fields without declaring them, so they most likely live in `Sprite`. That means the rename cannot stay local. The base class declaration has to change, and so does every other subclass or caller that touches `x3` or `y4`. I need to search the whole project for both identifiers before I consider this done. A field renamed in one place but not another will fail to compile, which is at least loud.

I am renaming to plain `x` and `y` rather than something like `posX`. The setters and movers are already called `setX`, `moveX` and `moveY`, so `x` and `y` match the existing API vocabulary. The cost is shadowing. `setX` currently takes `mustExpand`. Once the parameter becomes `x`, the body has to assign through `this.x`, or it silently writes the parameter to itself. The same applies to `setCallback`. Its parameter `fly1` becomes `callback`, matching the field it stores, so that assignment also needs `this.callback`. Both are easy to get wrong and the compiler will not complain, so I will write them carefully.

The same shadowing risk exists anywhere a method in the sprite classes has a local variable or parameter already named `x` or `y`. Inside such a method, a bare `y -= 12` would change the local and not the field. The jump block only uses `frameTicks`, `poseFrame`, `hitWindows`, `hitGrace` and `groundY` as surrounding names, so it looks fine. I still need to check the other methods of this class and the sibling sprites, especially draw or collision code, for locals named `x` or `y`.

No values change. The start position, the pose heights, the jump step sizes and the ground-line clamp keep their numbers. Only the identifiers differ. The edge worth watching is the clamp at the end of the fall: the comparison `> (groundY - 66) + 28` and the reassignment must both target the field, or the player could sink below the ground.

A test should pin down that a new player starts at 50, 90. It should check that `setX` actually stores its argument, which guards the `this.x` case, and that `moveX` and `moveY` shift by the given delta. It should confirm that `setCallback` stores the passed background. Finally, it should run a full jump through all frames and check that the vertical position goes up, comes back down, and ends exactly on `(groundY - 66) + 28` and not past it.